Tapping "About" in the app's menu does nothing useful today: unlike its neighbours, the feature has no screen of its own. Members should be able to open an About screen showing the app's name and its current version, which helps them and support identify which build they have.

In the Features enum, ABOUT is declared only with its key "appInfo", its title string and "About", while entries such as the email preferences and TRIAL_PASS_WEB_VIEW override getLaunchActivityIntent to return a concrete intent. So ABOUT inherits whatever the enum's default is, probably no intent or the generic not-implemented path that other tiles without a screen show. The fix is to give ABOUT the same kind of constant-specific body as its neighbours, returning an intent from a static createIntent(context) on a small new AboutActivity, rather than special-casing "appInfo" in the navigation code.

The new activity extends BaseActivity, sets activity_about, shows the up button, and fills tv_about_version from the about_version string with the app's version name. That means the layout, the about_version and analytics_screen_About strings, and a manifest entry probably still need adding. A test should open About from the side menu and check that this screen starts, and that it shows the formatted version text rather than the not-implemented message.